The drop-pin sharing scenario (M5) is only half covered. Today's check picks one contact, Bob, and confirms he receives a location share with the right latitude. It does not cover the rest of the scenario. Sharing should work with more than one contact at once. The shared message should carry the street address of the place nearest the pin, here near Dizengoff Square, and not just coordinates. After sharing, the user should land back on the map as it was, with the side panel still open. These are the parts users notice, so the test should hold the app to them.

Right now `dropPinAndShareWithBob` signs Bob in as a peer, watches his messages and marks him available. It then launches the app with Alice's device placed at 32.0853, 34.7812, drops the pin and taps the "share" span. To select Bob, it finds the "Bob Brown" text, walks up the parents until it reaches the row tagged with a `UiContactModel`, and clicks that row's checkbox while holding it pressed. It then taps `buttonShare` and waits up to 10000 ms for a message to Bob containing `share.location` and `<lat>32.0853</lat>`. That proves one message reaches one contact with the right latitude. It says nothing about several recipients, the text of the share, or where the user ends up afterwards.

To cover several recipients, I am adding Carol as a second peer in the same try-with-resources, so both connections close together, and I am watching her messages and marking her available as well. Selecting two rows would mean repeating the walk-up-and-press block, so I am moving it into a small `tick(run, start, name)` helper and calling it for "Bob Brown" and "Carol Cohen". The helper keeps the press-toggle-release sequence and the 300 ms settle after each click, so the list can update before the next tap. Then I loop over both message lists with the same wait and condition, instead of writing two near-identical asserts.

The address check looks for "Dizengoff Square, Tel Aviv-Yafo" inside the share message, together with the latitude. Whether the app currently fills the share text with a reverse-geocoded street address still needs a look. If it does not, the app side has to change too, and the fake geocoding the tests use has to answer for that point. Carol also has to exist on the test server with the password `carol-pass-3` and show up as "Carol Cohen" in Alice's contacts. I need to confirm that before relying on it.

For the return state, I let the app settle for 1000 ms after tapping share. Then I assert that the view of the fragment in `placeHolderFragment` is shown, which means the side panel is still open on the map. If that fragment were gone, `findFragmentById` would return null and the test would fail with an exception rather than a clean assertion. That is acceptable, because it is still a failure pointing at the right place. I am checking this before waiting on the messages so that the screen state reflects the moment straight after sharing.

The test should pin down three things. Both contacts each receive a `share.location` message. Each message carries the pin's latitude and the nearest street address. After sharing, the map comes back with the side panel open. I am renaming the test to `dropPinAndShareWithBobAndCarol` and widening the class comment so it states the fuller scenario.